Toasts across the app, including the channel screen in PinDaoActivity, pass a bare 0 as the duration instead of the named Toast constant. It works, but it hides intent and lint flags it as a magic number. The wanted outcome: every toast names its duration explicitly, with no change to what users see.

In PinDaoActivity's handler, three branches show a toast with a literal 0 as duration: case 0 (text from msg.obj cast to String), case 3 (data fetch failed), and case 2324 (channel cannot be cancelled). Toast.makeText expects one of the LENGTH_* constants. 0 happens to equal LENGTH_SHORT, so the toasts behave correctly, but a reader has to know that, and lint probably reports it. I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping short, not moving to LENGTH_LONG, so nothing visible changes. I'm also leaving the msg.obj cast and the adapter notifications alone.

The same pattern appears in many other classes: VideoPlay, MyReporterActivity, WeatherActivity, the BaoLiao screens, CollectsActivity, and more. Those get the same edit so the codebase is consistent. A search for makeText calls ending in ", 0)" should turn up any I miss, including calls split across lines like the one in CollectsActivity. There's nothing meaningful to unit test, since behaviour is unchanged. A build with a clean lint pass on this check is the real confirmation.